The tag module's test (SFCG11) only covers creating, editing and approving work-order tags. Scanning a tag is faked by calling the code handler directly rather than going through the 扫码 button and the camera. Opening, paging, refreshing, printing, cancelling and deleting headers are not exercised at all. The test should drive these screens the way a user does: scan a real QR frame, open headers through the picker, page first and last, refresh after an outside update, print the header format to preview, cancel an edit, delete one header, and batch-delete. A header that still has tags must survive the batch delete.

Today `changeTagQuantity` reaches the tag-change path by calling `m._checkcodetype` with the composed code. That skips the scan button, the camera permission and the frame decoding, so a break in any of them goes unnoticed. I want the test to grant `android.permission.CAMERA` through the Robolectric shadow of the application and feed `CameraFrameSource` a frame built with `qr(...)` from the same code string. Then it clicks 扫码. The 是的 confirmation and the 90 answer stay as they are, so only the way in changes.

The browse and delete flow needs more fixture data than the setup gives. The SFCLO row in SYSTS only carries TS001, TS004, TS013 and TS034. The picker behind 打开 reads further columns, so I fill TS002 with "1" and set TS006 to 'N', with TS008, TS009, TS010, TS011, TS016, TS019, TS024, TS029, TS031 and TS033 as empty strings. That way the picker finds values rather than nulls, and I leave a comment saying why those columns are there. Printing the header needs a format of its own. I add F02, "工单吊牌", on table SFCLO with SYSTF fields LO001+LO002+LO004 and grant its rights. The preview row can then be checked exactly as `[5101, <no>, 改过]`.

The new `browseAndDelete` step runs after `approveUnapproveVoid`, so the shown header is voided. It inserts two headers without tags, 24010002 and 24010003. Before clicking 打开 it waits until LO006 shows V, paging is enabled and `_mrunnow` is false. In the picker dialog it selects all with 全选 and confirms, then checks the title counter reaches n/3. 首页 must show 吊牌(1/3) and 尾页 吊牌(3/3) with a different LO002, which has to be one of the two new numbers. Next an outside UPDATE sets LO004 to 改过 and 刷新 must show it. Printing goes 打印 → 打印其它报表 → 工单吊牌, lands in `erppreview` and returns to `erploadmold`. For cancel, I type 不要 while editing, then 放弃 and 确定. The box must fall back to 改过 and the database must still hold it. 删除 then removes that header.

Batch delete is the delicate part. After reopening, the picker should list two headers. Once all are picked, the module should be in select-open mode (`_m_isselectopen`). Changing pages loads the neighbour page in the background, and batch delete reads the keys of the page the module points at. So I let at least 1500 ms pass with paging enabled before long-pressing 菜单 and picking 批量删除. Otherwise the keys may be wrong. The expected outcome is a single SFCLO row left, and it has to be ORDER, the header with tags.

The same timing issue affects `approveUnapproveVoid`. It currently waits only on the database after 审核 and 撤审, then fires the next menu item. The screen may not have reloaded yet. After each of those I add a wait for the LO006 text to match and the pager to allow paging again. This stops the next action landing on a half-refreshed screen.

Helpers such as `dialogView`, `pick`, `qr` and `text` come from `Views`. I have to confirm they exist there with these signatures. `host.longPress`, `host.top` and `erppreview._rows` also need a check. The scheduling test uses the same camera and picker pattern, so the helpers should serve both. Its work-order picker count goes from 1/1 to 2/2, probably because of shared fixture data, and I should confirm that. The assertions that matter are: the preview row content, the cancelled edit not reaching the database, and the surviving row being ORDER.